Every activity test that talks to the stub HTTP server repeats the same setup. Each one starts the server in a @Before method, points the app's server address at it, and stops it in an @After method. Each one also polls the main looper in its own hand-written sleep loop until some condition holds. This duplication is error-prone, and it is easy to forget the teardown. The wanted outcome is a single reusable way to start and stop the server and wait on a condition, so these tests stay short and consistent.

Today ActiveProcessActivityTest keeps a StubServer field. In @Before it calls StubServer.start(0), then AppConfig.setServerAddress with the loopback address and server.port(), then reloads NativeCaller and creates the BridgeService. In @After it destroys the service and stops the server. The activate helper waits with a loop of at most 100 iterations. Each iteration sleeps 50 ms and idles the main looper, and the loop ends when the activity is stopped, or when type is null and it is connecting. SettingAlarmDeviceNameActivityTest carries the same server lifecycle and its own variants of the loop.

I'll move the lifecycle into a JUnit rule, TestServer, declared as a public @Rule field. Its before/after hooks start the server, set the address, and stop the server, so each test's @Before shrinks to the NativeCaller and service setup. The @Before no longer needs to throw, and the AppConfig import goes away here. The polling moves into a static TestServer.waitFor that takes a condition, which removes the copied loops. A rule fits better than a shared base class because these tests already use RobolectricTestRunner. A rule composes without forcing an inheritance chain.

One subtlety is that waitFor takes the exit condition, while the old loops took the condition to keep going. So each loop condition must be negated carefully. Here it becomes a.stopped || (type == null && a.connecting). In the other test, the "server unreachable" case used to call server.stop() mid-test. That now clashes with the rule owning the teardown, so the test points AppConfig at an unreachable port instead. The existing assertions should keep passing unchanged, which shows the waits still reach the same states.